The driver app initialises crash reporting and Analytics when it starts, but the tracking SDKs are never started at launch. Until something else happens to start them, they miss events from the app's startup. They should begin running when the app launches, right after Analytics is ready.

In DriverApplication's startup, the code calls initDependencies() first. A comment says crash reporting is set up before Analytics and the other SDKs. Then it calls Analytics.init(this) and then trackerManager.updateAll(). The tracking SDKs have no entry point in this sequence. I plan to add a new Trackers facade in the tracking package and start it with the application context directly after Analytics.init. That ordering keeps the rule in the comment: crash reporting first, then Analytics, then the other SDKs. It also runs before trackerManager.updateAll(). That probably matters if updateAll pushes state to trackers that have to exist already, but I still need to check that.

I would rather not fold this into trackerManager. That object looks like it handles ongoing updates, not one-time SDK setup, though I should confirm that too. The Trackers object and whatever configuration it needs have to be written. Start should be idempotent, so a second call does nothing. A test should check that Trackers.start runs once per application onCreate and that it runs after Analytics.init.